When the karaoke settings dialog is bound, the settings are forced back to their device defaults as soon as the fragment starts. This silently discards whatever the user has adjusted. The reset should happen only when the user picks the "reset to defaults" item in the settings (tag_set_09), and only while the fragment is started. Then user adjustments survive a normal start.

Right now `bindSettingsListeners` runs a block inside `launchWhenStarted` that immediately applies defaults. It sets effect 0 to 50 and updates `tag_set_01`. If `canPause()` is true it sets effect 6 to 2. If recording is enabled it sets effect 8 to 0. For non-PCM, non-YouTube songs it sets effect 3 to 0 and updates `tag_set_04`. Because this runs once the lifecycle reaches started, every start resets the user's choices. That is the bug: the code treats the defaults as an unconditional initial state rather than a user action.

I'll keep the same body and the same lifecycle scope, but wrap it in `ResetEventObserver.observe`, which already lives in app.audio3. The reset then only fires when the default item is chosen. Keeping it inside `launchWhenStarted` means the observation is probably suspended when the fragment isn't started, so no presenter calls happen in the background. I still need to check how `observe` behaves: whether it suspends and collects, and whether it replays a past event on restart, which would bring back the unwanted reset. A test should pin down two things. Starting the fragment leaves effect values untouched. Emitting a reset event while started applies exactly the conditional defaults above.